Draining sake from a finished oak sake barrel does not update the barrel properly: the drained state is not reliably sent to players or to neighbouring blocks, so the barrel can look or act as if nothing was taken. The drained barrel should show its new fill level to everyone. Birch and spruce barrels have the same problem.

When a player drains a finished oak barrel, the code reads the metadata, lowers it by one, sets the position to air with func_147449_b, then places barrel_oak_sake_done back with the lowered metadata through func_147465_d using flag 0x4. Flag 4 on its own skips both the neighbour block update (bit 1) and the send to clients (bit 2). So the server stores the new fill level, but clients probably keep a stale view, which may even be the air from the step before, and nearby blocks get no notice. The birch and spruce sake barrels use the same pattern with flag 4.

I will switch the flag to 3 so that the re-placement both notifies neighbours and syncs to clients, and make the same change in the birch and spruce classes so all three behave alike. A metadata-only setter might be cleaner, but that would change more of the drain path than the fix needs. The metadata-zero branch has its own handling and stays as it is. A test should drain once and check that a client sees the metadata drop by one and that the barrel is still present and not air.